The fans list tests cannot tell whether a pull-to-refresh list is showing its refresh header. Without that, nobody can check that a pull whose search gets no reply hides its header again after the loading-failure toast, instead of leaving it out for good.

FansSteps already has helpers for reading rows, pulling a list down from its top and letting go, and laying the list out again. Nothing reports the refresh state, though. A new test, failedPullFoldsHeader, needs to assert that the header is out just after the pull. It then needs to assert that the header is gone once the loading-failure toast appears. I'm adding a static refreshing(ListView) that reads the state the way the screen renders it, rather than through a private field on the list or its adapter.

The pull-to-refresh header is probably row 0 of the adapter, wrapped in a container. So I ask the adapter for a fresh view at position 0, cast it to ViewGroup, and check whether its first child is VISIBLE. This needs the ViewGroup import. The helper assumes that layout. If position 0 were an ordinary row, the cast or the child lookup could fail, or the helper would report on that row's first child instead, so the helper should only be used on lists that have this header. The test should pin down both states: the header is visible right after the pull and hidden after the failure.